The product filter screen no longer builds alongside the rest of the module. The shared BigDecimal comparison helper is now used with the receiver-call form elsewhere (the product screen already calls it that way), and this screen still calls it the old way. Its option-click override also no longer matches the adapter's consumer callback, which probably passes a nullable title now. The screen must compile again and behave exactly as before.

Right now this activity calls `ehIgual(x, BigDecimal.ZERO)` as a plain two-argument function in two places. One is in `atualizaTotalELista`, which decides whether to fill the total line. The other is in the result handling, which shows the "Ao menos um produto deverá ser selecionado." toast when `totalPagar - valorAbastecimento` is zero. The other product screen already writes `totalPagarSalvo.ehIgual(BigDecimal.ZERO)`, so the helper is probably an extension on BigDecimal now. I will switch both calls to the receiver form. For the subtraction, the parentheses around `totalPagar - valorAbastecimento` are needed so the extension applies to the difference and not to `valorAbastecimento` alone. I keep `ehIgual` rather than using `equals` or an inline `compareTo`. The comment says the point is that zero in any scale, such as 0.00, counts as nothing chosen, and `equals` would break that.

The `onClick(cdOpcao: Int, titulo: String)` override has to match `FiltroProdutoAdapter.Consumer`. That callback now probably declares `titulo` as `String?`, so I change the parameter to match. I still need to check how `titulo` is used inside the `when` branches, in case any use assumes it is non-null. A test should confirm that a total of 0.00 still shows the zero line and still triggers the toast, and that a nonzero total with a non-null list still fills the total line.